When the app registers the phone's Firebase notification token with the server, it sends that token itself as the Basic Authorization credential, not the signed-in user's credentials. The registration call should authenticate as the user, the same way every other web-service call does.

In NotificationService, the code that sends the device token to the server builds the Authorization header as "Basic " followed by the raw Firebase token. The comment next to it says this is on purpose, but the call then carries no user credential. Every other call does. Duress and LocationService, for example, build the header with UserDAO.prepareUserToken(user). The server probably treats this registration like any other authenticated request, so the header should identify the user. The token still goes to the server through the task's own data.

I am swapping the header value for UserDAO.prepareUserToken(user) and rewriting the comment so it stops claiming the header holds the device token. I am not adding a special header scheme for this one call. I still need to check that user is in scope and non-null at this point, since LocationService returns early when no user is stored. A test should check that the Authorization header equals the user-derived token and does not equal the Firebase token.